The language setting has no test. Nobody checks that choosing Deutsch in Options loads German text and is written to the save, or that every language file loads completely. Tests also open the "CXData" record store by hand each time, and each copy has to close it correctly.

Right now StartTest opens the "CXData" RecordStore itself, reads record 1 and closes it, all inline. If getRecord throws, the store is never closed. A new language test needs the same save bytes, so I move the reading into a static Phone.save() with a try/finally that always closes the store. StartTest then calls that, and its RecordStore import can go. I keep it static because reading the save needs no game state. The test also has to move through menus, so Phone gets down(times), which presses DOWN until downHeld clears, and menuType(), which reads the field by reflection.

The language test goes down the menus to Options, then Language, then Deutsch. It checks that texts[20] is "Sprache" and texts[19] is "Optionen", and that save bytes 10–11 read "DE". After stopping the phone, it loads each of the six .dat files and checks that each one yields 63 strings, so a short or broken file fails the test.